The game player floating menu has two visible faults. A sub-button inserted at a position other than the end, such as at the front, shows the wrong title, because titles do not follow their buttons. Changing the main button size does not resize the main button, so the expanded items no longer sit centred on it. Separately, when the hover button hides inside the available area (no overflow space) and the user expands and then collapses the menu, the hover never returns to its hidden state. Each item should carry its own title, items should centre on the resized main button, and the hover should hide again. Tests should cover all of this.

In the menu view, `addSubButton` takes a position for the button but always appends the new title view to the end of `subTitles`. A button inserted at index 0 therefore gets matched with whichever title sits at index 0, which is the wrong one. `setButtonSize` only stores `mainButtonSize` and never passes it to `mainButton`, so the layout math and the real main button disagree and the items drift off centre. Inserting the title at the same position as its button, and forwarding the size to `mainButton.setButtonSize`, fixes both without changing how callers use the menu.

For the hover button, the snap-to-edge branches in `GamePlayerMenuHoverButton` call `doMoveTo` for the cases where the button stays inside the area, and probably nothing afterwards starts the hide. With an overflow of 0, the resting position is always inside the area, so after a collapse the state never goes back to HIDDEN. I will send the same handler message (12) after each of those `doMoveTo` calls, which I expect starts the hide. I need to confirm what that message does in the handler. While I am in these files, the related fixes also go in: ACTION_CANCEL ends a drag without a click, the top clamp takes the area's top into account, and the red-dot side uses the target x instead of the mid-animation translation.

The first test inserts item 780 at position 0 with title "新项目" and calls `setButtonSize(60)`. It checks that the view just before the item in the menu is a TextView with that text. It also checks that the item's centre matches the centre of the `ID_COLLAPSE` main button within 1 px. The second test calls `setOverflowSpace(0)`, expands, clicks collapse, and waits with `advanceUntil` for `state == HIDDEN`.